Product detail and related screens toggle view visibility through several different helpers, so it is unclear whether a hidden view still takes up space. Every binding should show or hide its views the same way: visible when its value is true, gone otherwise.

In this info binding, the container follows the expanded LiveData under the 0x32 mask and the title view follows visible under 0x31. Both go through ViewExtensionsKt.setVisible. The other bindings use other calls: ViewBindingAdapters.setVisible, BindingAdapters.setVisibleOrGone, or the same ViewExtensionsKt.setVisible. From the names alone, I can't tell which ones collapse a hidden view and which probably only make it invisible. I'm moving every call site, including container and titleView here, to ViewExtensionsKt.setVisibleOrGone. I'm not keeping setVisible, because its name doesn't say what false does.

The comment says a null value counts as false, so the helper must treat a null Boolean as hidden. That's worth checking. The dirty masks and the title text binding stay as they are. The other bindings need the same swap, and the two that import BindingAdapters need their imports changed from it. The old helpers should only be dropped once I've checked for remaining callers. A test should confirm that container and titleView are shown for true and collapsed for false and for null.